The settings menu code identifies its entries by ordinal names like firstItemIndex and fifthItemIndex. Those names no longer match positions: separators count toward the stored indexes, roaming sits between the third and fourth, and the "seventh" opens advanced-details editing. Readers can't tell which index belongs to which entry, which makes mistakes easy. The names should say which entry each one is, with behaviour unchanged.

In SettingsController's command handling, the selected index from menu.getSelectedIndex() is compared against static fields on SettingsList, and each match calls setState with a state such as PREFERRED_DESTINATIONS_STATE or ADVANCED_STICKY_MODE_STATE. The fields are named firstItemIndex, secondItemIndex, thirdItemIndex, fourthItemIndex, fifthItemIndex and seventhItemIndex. Those ordinals are misleading. SettingsList stores whatever addItem returns, so separators shift the numbers, and roamingItemIndex sits between third and fourth. You can only learn what an index means from the state it leads to. I'll rename each field after its entry: preferredDestinationsItemIndex, destinationsPreferencesItemIndex, destinationLoginItemIndex, stickyModeItemIndex, advancedDetailsItemIndex and advancedDetailsEditItemIndex. The doc comments get matching wording.

This is a pure rename. The comparison order, the states and the -1 defaults all stay the same. An index that matches no entry still changes nothing. zerothItemIndex and sixthItemIndex keep their names here, since this handler doesn't reference them. Because the fields are public static, I still need to search the project for other users of the old names, or the build breaks. A test should check that selecting each entry still reaches its matching state.